Several view-binding classes (for MeFragment, SearchHistoryFragment, InputEmailActivity, TvSearchInputActivity and others) look up and cast their views through a project-local helper in com.misadex. That helper copies what the ButterKnife runtime already provides, and these classes already rely on ButterKnife's Unbinder. Two copies of the same lookup logic can drift apart in behaviour and error messages. The bindings should use ButterKnife's own view-lookup behaviour so there is one source of truth. Binding results, the failure on a missing or wrongly typed view, and debounced click handling must stay the same.

Each of these binding classes implements butterknife.Unbinder. In its constructor it resolves every field through three static helpers on com.misadex.ViewBindingUtils. It uses findRequiredView for views that also get a click listener, castView to narrow those views to their declared types (RoundImageView, TextView, ImageView, Button and so on), and findRequiredViewAsType for plain fields. Every call passes the source view, an R.id, a description string such as "field 'ivHead' and method 'onClick'", and, where relevant, the target class. Clickable views are then stored in fields like ivHeadView so unbind can detach them, and they get a DebouncedClickListener that forwards to target.onClick.

The problem is duplication. ButterKnife's runtime ships an internal Utils class with helpers of the same names and argument order. The project is already tied to that runtime through Unbinder, so keeping a parallel helper gains nothing and risks diverging behaviour. The cleanest fix is to import butterknife.internal.Utils in place of com.misadex.ViewBindingUtils and requalify the calls. Because the call shapes match, every argument stays exactly as it is: the same ids, the same description strings and the same class literals. The generic return type of castView and findRequiredViewAsType should infer the same way for each field.

I considered leaving the local helper as a thin wrapper that delegates to ButterKnife. That keeps a second name around for no reason and still has to be maintained. I also considered writing plain findViewById calls with casts. That would throw away the descriptive failure messages that make a missing id easy to diagnose. Swapping the helper at each call site is the smallest change that removes the duplication.

Some things must not change. DebouncedClickListener still comes from com.misadex, because only the lookup helper is being replaced and the click debouncing stays where it is. The stored view fields and the unbind logic are untouched. In TvSearchInputActivity_ViewBinding the title lookup passes butterknife.R.id.title rather than the app's R.id.title. I keep that argument as it is, but it probably deserves a separate look, since it depends on which resource id the layout really uses.

I also need to confirm that ViewBindingUtils and ButterKnife's Utils really behave the same. That means the same exception type when a required view is missing, a similar message built from the description, and the same handling when a cast fails. If the local helper did anything extra, such as logging or lenient null handling, that behaviour would quietly disappear, so I will read it before removing anything. Beyond the four classes I know about, other _ViewBinding classes probably use the helper too. I will search the project for every remaining ViewBindingUtils reference, including imports, and switch them all. Only then can the local helper be deleted or left unused.

A test should inflate each affected layout and check three things: every annotated field is non-null and of the declared type, and a click on each clickable view reaches onClick through the debounced listener. It should also bind against a layout that lacks a required id and check that binding fails and the message names the field description. A view of the wrong type should also fail with a message naming the field.